The interactive shell that the README's start command runs cannot drive the home screen's arm and disarm controls. The arm and disarm buttons are images with no text, so the printed screen does not show which one is selected. The confirmation dialog that lists abnormal devices has buttons that neither `click` nor anything else can reach. An arming countdown never finishes because the shell has no way to let time pass. I want to walk the whole arming flow by hand from the shell, just as a user would, and see its state at each step.

Right now the shell starts FamilyHomeActivity, reads lines, and handles open, click, type, back, screen and quit. After each command it prints the top screen. `view` resolves a name only against the app package's ids, in the showing dialog or else the top activity. The screen dump lists a view only if it has a name or text, and adds its text, its checked state and whether it is disabled. An ImageView with no text shows up as just a name and class. For the arm buttons that hides the very thing that changes, which is the selected drawable. The abnormal-device dialog is an AlertDialog, so its buttons carry framework ids such as button1, and `getIdentifier` in the app package returns 0 for those.

Time is the bigger gap. Arming away starts a countdown, "Arming away in 30s" in the new home-armed test. The shell never moves the main looper's clock forward, so that countdown cannot finish. I'll add a `wait <seconds>` command that calls `idleFor` on the main looper's shadow. Looper is probably already imported for the existing looper use, but I still need to check that. I'll also set ValueAnimator's duration scale to 0 at startup, the same thing the test does in its @Before. Then animations finish right away, and only `wait` moves the clock forward, which keeps output predictable from one step to the next. The class comment and the usage message both need to mention `wait`.

For id lookup I'd rather fall back than make users type a package prefix. I'll try the app package first and, only if that returns 0, try "android". App ids keep priority, and `click button1` starts working on dialogs. If neither lookup finds the name, the id stays 0, nothing is found, and the existing "no view" error is raised. For images, I'll take `createdFromResId` from the drawable's shadow and print its entry name in brackets when it is non-zero. A null drawable prints nothing, but one not loaded from a resource reports -1, which is non-zero and has no entry name to look up. A `wait` with no number or a bad number throws, and the existing catch reports it as an error.

A check should cover these steps. Clicking the away icon opens the dialog, and `click button1` confirms it. The screen then shows protection_ic_leave_selected on the away icon. After `wait 30` the arming banner is gone. Typing an unknown name still reports "no view".